Several screens post messages to the shared DriverUIHandler and then check `msg.what` against bare numbers such as 1014, 1015 and 1017. Nothing ties a number to its purpose, so a reader can't tell which screen owns which code. A typo or a reused number would quietly collide with another screen's message. The message codes the driver UI uses should be referred to by meaningful names everywhere they are sent, removed or handled, and their behaviour should not change.

In the check-status screen, `message()` treats `what == 1014` as an animation tick. Unless `checkOver` is set, it adds 10 to `angle`, rotates `zoom`, and reposts 1014 after 10 ms. `onDestroy` sets `checkOver` to stop that loop. Other classes post and match their own literals on the same handler, for example 1012, 1015, 1016, 1017 and 1003. Only convention keeps them apart. The project already has a `HandlerConstants` object, and some branches already match on `HandlerConstants.INTENTDING_ORDER_START`. So the consistent fix is to give each code a named entry there and use it at every send, remove and compare site. A per-class private constant would hide the collisions again. I will only replace numbers, so the values must stay identical to the old literals. Otherwise in-flight messages or sites I don't convert would stop matching.

The check-status handler has one subtle part. After the tick branch, `msg?.what ?: 11 > 10` returns early for a null message or any code above 10. Codes 0 to 7 are step indexes, so the tick constant has to remain above 10, as 1014 is. The comments that mention 1014 by number should name the constant instead. Some literals, such as 1011 in HomeActivity, may stay numeric for now and still need a look. A test should check that each constant equals its old value and that the spinner keeps rotating until `onDestroy` sets `checkOver`.